In the PlanIT editor pane, hotspot highlighting misbehaves at the edges. The last character of the document keeps its bold blue after it stops being a hotspot. Typing right after a hotspot's final character wrongly extends that hotspot. Both edges should behave correctly.

The reset pass builds a plain black attribute set and applies it with setCharacterAttributes starting at 0 with length doc.getLength()-1. That length is one short, so the final character is never cleared. If it was part of a hotspot that has since gone away, it stays bold and blue. The length should be doc.getLength(), which covers the whole document. A length of zero on an empty document should be harmless, but I still need to confirm that.

For typing, the code looks up findHotSpot(caret-delta) and grows whatever it returns. findHotSpot probably treats the position just past a hotspot's end as inside it, which would explain why appending after the last character extends the hotspot. I don't want to change findHotSpot, since deletion and other callers may depend on that inclusive end. Instead I add a guard so the hotspot only grows when caret-delta < start + length. The shifting in modifyHotSpots stays the same. Tests should check three things. Typing right after a hotspot leaves its length unchanged. Typing inside a hotspot grows it. The last character loses its hotspot styling once it is no longer a hotspot.